Several Compose UI test classes each define their own private helper that checks whether some text is on screen. Some of them also define their own retry-until-timeout wait loop. The copies are meant to be identical, but nothing keeps them that way, and each new test class copies them again. I want one shared way for these tests to ask "is this text shown?" and to wait on a condition. Every test should then mean the same thing by it. The register-product sections test should use it too, and its behaviour should not change.

Right now the register-product sections test has a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Nearly every step of both tests goes through it. The select-material, select-best-product and select-size tests each carry the same one-liner. The best-product and size tests also each have a hand-rolled polling loop, `await` in one and `waitFor` in the other. That loop calls `rule.waitUntil(200)` repeatedly, catches `ComposeTimeoutException`, sleeps 20 ms and gives up after 30 seconds. These are copies of one idea with nothing tying them together.

The fix is to give the shared test package, `io.elravex.market`, a single `shown` and a single `await`. It already holds `emptyComposeRule`. I'll write them as extensions on the compose test rule, so call sites read `rule.shown(...)` and `rule.await { ... }`. I prefer extensions over a base test class. These classes already differ in setup, and they reach the rule through a field. An extension can't clash with class hierarchy, and it keeps the receiver explicit at every call. A free function that takes the rule as a parameter would also work, but it reads worse in the many `await { rule.shown(...) }` lines.

In this file the change is small. I drop the private `shown`, import the shared one, and prefix each call with `rule.`. That covers the checks for "Upload image", "Images 1 / 20", "Category 12", "Linen", the option summary, the merged description, the detailed-images count, and the small-image refusal message. The `await` this file already calls is probably its own helper. I'm leaving it alone here, since only `shown` is being shared in this file for now. The `photo`, `registeredHere` and `scenario.answer` helpers are specific to this class and stay put.

The shared `shown` has to keep exactly the old semantics, or assertions will quietly change meaning. `onAllNodesWithText` with its defaults does full-text matching. That matters for strings like "Black / Free  21000" with its double space, and "Warm.\nDry clean only." with an embedded newline. Substring matching would also let "Linen" match more nodes. `useUnmergedTree` must stay at its default as well. The material test asserts `rule.shown("Linen")` is false after a search, so the negative case must keep working. Fetching nodes must not throw when nothing matches; `isNotEmpty` on the fetched list handles that. For the shared `await`, I'll copy the existing loop's behaviour: short `waitUntil` slices, swallowing the timeout until the 30-second deadline, then rethrowing the last exception.

Other files have to follow. The material, best-product and size tests lose their private copies and the now-unused `onAllNodesWithText` and `ComposeTimeoutException` imports. They gain imports of the shared helpers. The best-product test's `idleUntil` and the size test's `idle` work on the main looper rather than the compose tree, so they stay local. The material test's `waitFor` wraps a plain 30-second `waitUntil`. It isn't the polling loop, so it can stay for now. I still need to check the remaining test classes for more copies.

No new test is needed, because the helpers are exercised by the suites that use them. The check is that these test classes still pass unchanged in outcome. That includes the positive waits and the two negative checks, "Linen" absent after a search and "Images 0 / 20" still showing after the small image is refused. If a failure appears, it most likely means the shared `shown` drifted from exact-text matching.